The series detail screen's Play action reads a static flag on the series player and never uses it. The player is being tidied up, and the detail screen should not depend on that leftover state. Play must still open the player on the chosen episode exactly as before.

In the Play branch of SeriesDetailActionListener, the code reads SeriesExoPlayerActivity.playerFlag into a local variable. Nothing uses that variable afterwards, and the comment beside it says playback starts the same whatever the flag holds. That read, and the import it needs, are the listener's only tie to the player class. While I rework SeriesExoPlayerActivity (renaming fields such as the window index to mediaWindowIndex, and wiring its coroutine launch blocks and focus listener), this stray static read gets in the way. Probably the flag can go from the player altogether once nothing reads it. I still need to check across the project for any other readers before I drop it.

I could keep the read and leave it harmless. Removing the read and the import is simpler, and it does not change behaviour: the series5/currentSeries checks after it stay as they are. A test should confirm that pressing Play on the detail screen still starts SeriesExoPlayerActivity. It should also check that the player queues one item per episode of the season, sits at mediaWindowIndex, and that its URI contains the current episode's playlist path.